The splash screen's activity-result and update-flow callback is written against unclear placeholder types from the activity result library (a_2, b_2, j_2) and calls members like a(...) and .a that say nothing about their meaning. The rest of the codebase is moving to the real AndroidX and library names. This class should do the same, so readers can see that it handles activity results, reads a result code and launches an intent-sender request. Its behaviour must stay exactly the same.

Right now SplashActivityCallback implements b_2, and its single method a(Object) switches on kind. For kind 0 it casts the result to a_2 and calls checkForAppUpdate, whatever the result is. For every other kind it reads the field a of the cast result. A value of 0 finishes the activity; any other value calls launchDataSync. The resolution path wraps the given IntentSender in a new j_2(intentSender, null, 0, 0) and hands it to appUpdateLauncher.a. The fill-in intent, flags and options passed in are dropped.

Those placeholders line up with ActivityResultCallback, ActivityResult, its result code, and IntentSenderRequest. So I'll implement ActivityResultCallback and rename a to onActivityResult. I'll read getResultCode() in place of the field, and call launch on the launcher. Other files in the same effort are making parallel moves to Gson, Retrofit, DataStore and the Kotlin coroutine intrinsics, so this class fits the same direction.

For the request, I could call the four-argument constructor directly, but IntentSenderRequest.Builder(intentSender).build() is the public route. It probably gives the same null fill-in intent and zero flag values. I want to confirm that before relying on it, so the dropped-arguments comment stays true. The check on result code 0 must keep its exact meaning: it is the cancelled case (RESULT_CANCELED) and should still finish the activity.

appUpdateLauncher's declared type in SplashActivity has to expose launch. Wherever the launcher is registered, it needs to use the matching contract type, which still needs a look. A test should pin down three things. Kind 0 triggers the update check for any result code. Another kind with code 0 finishes the activity, and with a non-zero code it starts data sync. The resolution path launches a request carrying the same IntentSender.